App open ads never appear. When the app returns to the foreground, the manager builds an ad request and reads the app open placement id, then discards it and never asks AdMob for an ad, so nothing is ever available to show. It also calls lifecycle and ad methods by unclear one-letter names. Fetching should load a real app open ad for that placement, and the manager should use the named library API.

Today fetchAd builds a request through getAdRequest, looks up R.string.admob_app_open_placement and drops the result, then copies loadCallback into a local and stops. No load call is ever made, so loadCallback probably never fires, appOpenAd stays unset, and isAdAvailable keeps failing. The show path then logs "Can not show ad." and calls fetchAd again, which does nothing again. Around this, the code calls ProcessLifecycleOwner.h(), getLifecycle().a(this), AdRequest.Builder().c(), and appOpenAd.c and .d. These names are unclear and are probably not what the current lifecycle and ads libraries offer. The GlideEngine overrides are being renamed to named methods in the same effort.

I'll use the named calls: ProcessLifecycleOwner.get().getLifecycle().addObserver(this), Builder().build(), setFullScreenContentCallback and show(currentActivity). In fetchAd I'll keep the placement id in a local and pass it to AppOpenAd.load with the application, the request, APP_OPEN_AD_ORIENTATION_PORTRAIT and the existing loadCallback, so a loaded ad lands where isAdAvailable already looks. Portrait is my guess at how the app's screens run, and that still needs a check. I'll leave the null currentActivity case, noted in the comment beside show, as it is. A test should check that fetchAd requests the configured placement id with portrait orientation, that a successful load makes isAdAvailable true, and that the content callback is set before show is called with the current activity.